In MessageComposeOpen, the compose-launch intents set their flags with the bare number 268435456. A comment is needed just to explain that this value means "start in a new task", and readers must check the number by hand. The flag should be written by its Android name so the intent is clear at a glance, matching how the rest of the codebase is being tidied.

Two static helpers in this class build the compose intent. Each calls newIntent(context), sets the action to MessageComposeFragment.EXTRA_KEY_TWO, and then calls intent.setFlags(268435456). That number equals Intent.FLAG_ACTIVITY_NEW_TASK. It is what lets a Context that is not an Activity start the screen. Only the first helper has a comment saying what the number means, so the second call site is opaque. Replacing the literal with the named constant compiles to the same value, so the behaviour stays exactly the same.

I keep setFlags rather than switching to addFlags, because setFlags replaces any flags set earlier, possibly inside newIntent. Changing it could alter which flags end up on the intent. The comment keeps the two facts a reader still needs, the non-Activity context reason and the replace semantics, but drops the numeric explanation. The same swap is being made elsewhere, for example in AlimeiLoginActivity and MainInterfaceImpl. A test only needs to assert that the resulting intent's flags equal FLAG_ACTIVITY_NEW_TASK.